Several test classes each carry their own private copies of the same helpers: starting the screen that a tap launched, reading a TextView's text, and switching the emulated network on or off. The copies have drifted. One clears older started intents and one doesn't, and they break with a NullPointerException rather than a clear assertion when nothing was started. The music tests also pass the launched screen around through a loosely typed "last started" field. The music tests should use the shared base-class helpers, so every suite behaves the same and failures read clearly.

Right now MusicTest has its own private next(from, type). It takes the newest started intent from the shadow of the given activity, clears the queue, asserts the component class name, and builds the activity with setup(). As a side effect it stores the controller in a field `last`, typed ActivityController<? extends Activity>. Two tests depend on that side effect. job28 copies `last` into a local after book(1) so it can drive the book screen's lifecycle later. The search-to-detail test calls pause/stop/restart/start/resume on `last` after opening DetailActivity, waiting for it to load and checking its started intents. MusicTest also has a private text(Activity, id). The offline search test digs out the ConnectivityManager by hand, saves the active NetworkInfo, sets it to null, and restores it afterwards.

BackendTest is getting shared versions of all of these: text for a View and for an Activity, nextController returning a typed ActivityController, next built on top of it, and probably a network(...) helper with wifi() beside it. TaskTest and HomeworkTest already use them. So MusicTest should delete its copies and inherit. The shared nextController also clears older started intents, as MusicTest's copy did. It compares against null when the intent or its component is missing, so a wrong or absent launch shows up as an assertEquals failure naming the expected screen, not a NullPointerException.

The hidden side channel through `last` goes away. I won't keep a generic "last started" field in the base class. Any call to next would overwrite it, and a test could end up driving the wrong screen's lifecycle. In MusicTest, book() calls nextController itself and keeps the controller in a field typed ActivityController<MusicListDetailActivity>, which I'm calling bookScreen. It takes the activity from that controller. job28 reads bookScreen. The detail test calls nextController(search, DetailActivity.class) directly and keeps the controller in a local, so the lifecycle calls visibly apply to that DetailActivity. Other tests still call next(...) for search and detail screens and now get the inherited version. I still need to check MusicTest for any other reader of `last` before deleting it.

For the network toggle, I expect network(null) to set no active network and return the previous NetworkInfo, so the test can hand that value back to network(...) afterwards. I need to confirm the base helper really returns the previous value and doesn't return the new one. If it doesn't, the restore would silently leave the app offline. The Context and ConnectivityManager imports in MusicTest go away. NetworkInfo stays, because the saved value is declared with that type. The Activity, Intent and ActivityController imports are still needed. RuntimeEnvironment, Robolectric and TextView need a check for any remaining use elsewhere in the file.

One small cleanup rides along. The fee label check in the book test pulls a row from the list adapter and casts a child to TextView inline. The View overload of text does the same thing, so that assertion gets shorter without changing what it checks. tap and search stay as private MusicTest helpers because nothing else shares them.

The tests themselves are the check here. Every MusicTest case should pass unchanged in meaning: book screens open with titles, job28 still sees the login intent and later drives the same book controller, the offline search still opens a MusicListDetailActivity after the network comes back, and the detail test still sees exactly one LoginActivity intent and none after the lifecycle round-trip. If a tap launches a different screen than expected, the failure should now be an assertion naming the expected class.